The main menu grid only offers three entries: the redevelopment/reconstruction project list, its map, and construction works. Seven more Busan data screens need to be reachable from it: regeneration, excavation, public places, Busan land, Busan buildings, unsold housing and good-price shops. Each needs its own title, short description and icon, so users can open every screen from the home grid.

MainActivity fills mainItemList with three MainItemVo entries, each built from a hard-coded Korean title, a description and a drawable. The list then backs the GridView lv_main, where a tap opens a screen by position. I append seven entries after the construction item. That keeps the first three at positions 0, 1 and 2, so the existing positional mapping still holds. For the new titles and descriptions I use AppConst constants (menu_Regen/des_Regen and the rest) rather than more inline literals. Those constants, and icons such as menu_regen and menu_good_price, must exist in AppConst and the drawables before this builds.

Order matters because the click handling works by grid position. Positions 3 to 9 have to open RegenActivity, ExcavateActivity, PublicPlaceActivity, BusanLandActivity, BusanBuildingActivity, UnSellActivity and GoodPriceActivity, in that order. I still need to check that the click listener maps those positions and that each activity is declared. The guard that ignores a second tap within a second should stay as it is. The test should check that the adapter count becomes 10, that tapping each position from 2 to 9 (waiting a second between taps) starts the matching activity, and that the early repeated tap is still ignored.